In the urgent message list, the "from chat" line can show the wrong group name. A row's chat name is fetched asynchronously, and the response is written to whatever item the view is bound to when it arrives. If the view has been recycled by then, another message gets that name. Rows of chat type 2 whose name is not yet known should show nothing, not a stale or formatted-empty label.

Right now initChatName fires getChatMetaInfo, and on success it posts to the main thread, where it reads bindItem at that moment. It sets chatName on that item and calls showChatName. With recycled views, bindItem may by then point to a different UrgentNotifyMessage, so the name lands on the wrong item and the wrong row displays it. I'll capture bindItem into a local before the request. On success I'll assign the name to that captured item, so the right message caches it even if scrolled away. I'll call showChatName only if bindItem is still identical (===) to the captured item. Using identity rather than equality is deliberate: two distinct messages could compare equal but be different rows. Failures still leave chatName untouched.

showChatName currently blanks the text only when chatType isn't 2. For type 2 with a null chatName it would format urgent_msg_from_chat around null. I'll also clear when chatName is null. A test should bind item A, rebind to B before the callback, and check that A gets the name while B's row is unchanged.